In the live player, when the teachers tab is built a second time (for example, when its view is recreated after coming back from the back stack), the title lists every teacher again after the first set. It should always read "主讲老师：" followed by each teacher's name once.

The teacher-introduce fragment builds its header title by appending each name from mDetailList to the title field, with "，" between names. Because it writes back into the field and nothing resets it, every rebuild of the view starts from the previous result and adds the names again. I'll have the loop work on a local copy of this.title, so the field keeps only the prefix and each build starts afresh. Resetting the field at the top would also work, but then the method depends on when the prefix was set. The local copy is simpler. While I'm in that method, I'll also add the header before setAdapter, since ListView below API 19 rejects a header added after an adapter.

The test belongs in the player activity tests. It taps the third radio button and waits for the title view to appear. Then it detaches and reattaches the last fragment in activity.fragments, which makes its view anew. Finally it checks that the title is exactly "主讲老师：李老师，王老师". That is probably what the test server returns for these two teachers, so the server data still needs a look.